PointAnimation does not build against the Lottie types the rest of the animation code now uses, so point keyframes cannot be animated. The x coordinate's blending also goes through an unclear helper. Point values should come out right at any progress and honour value callbacks.

PointAnimation extends PagingModel and imports Keyframe from a bare keyframe package, while PagingModel and the keyframe parser work with com.airbnb.lottie.value.Keyframe and LottieValueCallback. The types have to match, so the import moves to Lottie's Keyframe. The callback call uses getValue with seven raw arguments, but Lottie's LottieValueCallback takes frame info there. The public entry point that accepts start and end frame, start and end value, and the linear, interpolated and overall progress is getValueInternal, so I call that. A null result still falls through to the blend.

The x coordinate is blended by androidx.appcompat.graphics.drawable.lu4e28_2.l丨 with four arguments whose meaning is unclear. The y coordinate is computed inline as start plus delta times progress. I use MiscUtils.lerp(startPoint.x, endPoint.x, xKeyframeProgress) so x follows the same linear blend as y and relies on a known Lottie utility. reusablePoint is still reused. A test should parse linear point keyframes and check the midpoints, for example (5,10) at progress 0.25 and (20,20) at 0.75.